The language picker in settings is wired through an unclear custom listener interface and calls opaque short-named methods on the settings fragment. Its handler returns nothing, so it cannot say whether the new value is accepted. The picker should work as a standard AndroidX preference change listener and use the readable framework calls, so the settings screen is easier to maintain. Its behaviour must not change.

Right now LanguageChangeListener implements q1.i_2 and overrides a(Serializable). It parses the value as an index into R.array.dil_secenek, read through settings.o(). It sets that entry as the language preference's summary through F, applies the locale, sets MainActivity.restartPending, then restarts the host activity with i() and V(). The other settings listeners are moving to Preference.OnPreferenceChangeListener with getResources, setSummary and setVisible, and this one should match. I will implement onPreferenceChange(Preference, Object) and use getResources(), setSummary(), getActivity() and startActivity() on the fragment. The method must return true, or the framework will not save the chosen language. The intent is still read before finish, and the relaunch and widget update still share one swallowing catch. I am keeping that as it is, since this change is only about the listener contract.

I also have to check where the listener is registered, probably through setOnPreferenceChangeListener on languagePreference in Ayarlar.LanguageSettings, because the old a() hook would no longer be called. The java.io.Serializable import is now unused. A test should select a language index and check four things: the summary shows the matching entry, the locale is applied, restartPending becomes true, and the handler returns true.